The button setters in CustomBottomDialog spell out android.view.View.OnClickListener with its full package name, which is noisy and differs from the rest of the code. This is part of a readability cleanup across several screens. Behavior and the public method signatures should stay exactly the same.

CustomBottomDialog has four setters, two overloads each of setLeftButton and setRightButton, one taking a String and one taking a resource id int. Each checks that leftBtn or rightBtn is not null, sets the text and attaches the listener. The only problem is the listener parameter type, written with the full package name. I want the short View.OnClickListener form. It is the same type, so callers and overload resolution stay the same. What I still need to check is whether View is already imported in this file. If it isn't, I have to add android.view.View to the imports or the class won't compile.

Nothing changes at runtime, so no new test is needed. A compile plus a quick check that both buttons still react to clicks is enough. The same cleanup touches other files too: shorter Serializable and MediaStore references, clearer local names, MotionEvent.ACTION_MOVE in place of 2, and no String cast in the failure toasts.